Some comments in ArgumentConverter still refer to types by short, unclear names (ry5, q44) that no longer match what the code builds. They should name the actual types, so readers can follow the null-check and case 9/10 notes without guessing.

In the shadow branch, the comment says that color, offset and blur (positions 0 to 2) are required and that a null in any of them throws "before the ry5 is built". The calls after it (`color.getClass()`, then reading `packedColor` and the offset value) build a shadow style, so the comment should say ShadowStyle. In case 10, the comment says the second "q44" argument is the only difference from case 9. The code right below it does `new TypeArgSerializer(first5, 1)`, so that name should be TypeArgSerializer.

This is a wording fix only. Control flow, the `getClass()` null checks and the constructor arguments all stay the same. Other files in the same change probably carry the matching type renames, and those are worth a look for consistency. No behavioural test applies. The check is that the project still compiles and that a search finds no remaining stale short names in nearby comments.